When the Command Palette or the Go to Line dialog opens, its input field should have keyboard focus right away, so the user can start typing a command filter or a line number with no extra tap. Today that focus request is unreliable: it can miss the field, and it may even fail outright.

Both composables, CommandPaletteModal and GoToLineDialog, create a FocusRequester and call requestFocus from a LaunchedEffect(Unit) placed in their own body, before the AlertDialog call. The text field that carries the requester lives inside the dialog's text slot. The dialog draws in its own window, which probably means its content is composed and attached separately from the caller. So the effect in the outer body can run before the field's focus modifier is attached. Then requestFocus either does nothing or fails because the requester is not yet bound to a node.

My fix is to move each LaunchedEffect into the text lambda, next to the Column that holds the field. The effect then belongs to the same composition as the field, and it runs only after that content has been applied. Keying on Unit still gives one request per opening. For the palette, the existing note about the early return still holds, because the text slot enters composition fresh each time the dialog appears, so I carry that comment along with the effect. A UI test should open each dialog and type into the field straight away, with no click first, then check that the typed text landed.